The sticker job tests never cover two things users do with their own sticker packages. The first is downloading a package they already own from its package screen. The second is changing the order of "my packages" in the package settings and saving it. If either one breaks, nothing catches it. This could be the download not finishing, no file being written for the stickers, the new order not reaching the backend, or the settings screen not closing. Tests are wanted that run both jobs through the real screens against the test backend. They should check what the user depends on: the package shows as added, a sticker file exists and is non-empty, and the saved order matches the new arrangement.

The sticker job tests sign in as Alice and open screens through the ScreenChecks helpers. Today they check that things display: the package list, the package screen with its add-confirm dialog, and the user sticker list showing "Greetings". None of them follows a user action that changes state, either on the device or on the backend. I want two jobs covered from start to finish: downloading an owned package, and reordering owned packages.

For the download, I make sure Alice owns package 2 by calling MainApplication.API.userStickerPackageCreate(2) before the screen opens. Then I open StickerPackageActivity with startForResult(2, c, 1). I wait until the fragment's view exists and R.id.btn_download is enabled, because the button probably stays disabled until the package data has loaded. After clicking it, I wait until R.id.txt_added is shown. The label alone is not enough, so I also take a sticker from getStickerPackage().getStickers() at index 19, probably toward the end of the package. I check that the file at its getDownloadFilePath, parsed as a Uri, is non-empty. One case needs care. DbHelper.instance and StickerTableDao.instance are static singletons, and an earlier test in the same JVM may have left a sticker table around. A fresh app process would not have one, so I set both to null at the start of the test. That way an "already downloaded" state from a previous test cannot make the label appear without a download.

For reordering, I again create package 2 for Alice. I read the current order from userStickerPackages() into a list of package ids, and wait until the list adapter reports exactly two entries. Clicking the action-bar button should start UserStickerPackageSettingActivity, and I pick it up with nextStarted and started. Driving a real drag gesture in Robolectric would be fragile. Instead I call the screen's drop listener directly, setting.onDrop.drop(1, 0), which exercises the same reorder path a drag ends in. That field has to be reachable from the test, so the activity needs a look. The same goes for the list activity's adapter. After clicking save, I poll the backend until the ids equal the two original ids swapped, and then wait for setting.isFinishing().

There is an edge case for the reorder test. Because it compares against the order it read at the start, whatever order the seed data or earlier tests left does not matter. It does assume the create call is harmless if Alice already owns package 2. The waitFor of exactly two packages pins that down: if the call added a duplicate, or the seed changed, the test fails instead of swapping the wrong pair.

Supporting imports come in as well: assertTrue, Uri, File, Sticker, the settings activity, and the stream collectors. ScreenChecks must expose nextStarted and started, which other job tests are also starting to use. The tests pin down two outcomes. An owned package ends up marked as added and one of its sticker files is really on disk. A dropped reorder is persisted to the backend in the swapped order, and the settings screen closes afterwards.